When the Reports screen's view is rebuilt, for example after the fragment is detached and attached again, the report list and the threshold spinner show every entry twice. Each report and each threshold choice should appear exactly once, no matter how often the view is recreated.

The reports fragment keeps its data, such as `reportNames` and the threshold choices, in fields that outlive the view. The setup that fills them probably runs again from the view or loader callbacks each time the view is made, and it appends instead of starting fresh. A detach followed by an attach destroys only the view, so the fields keep their old contents and the new entries pile on top. I could try to skip the setup when data already exists, but a new view still needs its adapters attached. I think the cleaner fix is to make the filling idempotent: clear each collection before loading it, or build a new one and replace the old.

The test should open Reports from the drawer and record `reportNames`. It then detaches and attaches the fragment with `commitNow` and waits until no loaders are running. After that it checks that the names are unchanged, that the ListView's adapter count equals the number of names, and that the threshold spinner still has exactly 4 entries.